SessionServicePushInfo deserializes data, pushId and sid with an adapter from a loose `adapter` package. Those fields should instead use the project's shared "anything to string" Gson adapter. That way push payloads keep parsing no matter what JSON type the server sends, and the codebase relies on one consistent set of type adapters.

Right now data, pushId and sid on SessionServicePushInfo are annotated with @JsonAdapter(StringTypeAdapter.class), imported from `adapter`. Other model classes are changing their adapters too. ElementRichText, for example, is switching width and height from NumberTypeAdapter to IntegerAdapter. So I want this class to point at com.drarezo.util.AllToStringTypeAdapter. Pushes can carry these ids as numbers, and data can arrive as a nested object or a plain string, so the adapter has to turn whatever JSON element it gets into a String. I keep the annotation approach rather than registering a global adapter, because other String fields like icon and msgType are left alone here.

I still need to check that AllToStringTypeAdapter handles null and JSON objects the way StringTypeAdapter did, and that it writes values back sensibly on serialization. A test should parse a payload with numeric pushId and sid and an object-valued data field, and assert that each one comes out as the expected string. It should also cover a missing field, which should give null.